The data-binding implementation classes for the activity screens pick out the clickListener variable by the bare number 1, both when setting it and when announcing that it changed. That number is fragile and unclear. The binding should refer to the variable by its named id.

Right now setVariable in ActivityWallPagerDetailsBindingImpl compares variableId against the literal 1 and then casts to WallPagerDetailsActivity.WallPagerEvent. setClickListener sets the dirty flag 0x1L and calls notifyPropertyChanged(1). A comment says id 1 is clickListener, but nothing in the code ties that number to the name. If the numbering ever shifts, any caller that uses the named id would fail the check and get false back. Change listeners would also hear about the wrong property.

I'll import the project's BR class and use BR.clickListener in both places. Another option is a local constant, but that would just copy a value that probably lives in BR already. The same swap applies to the other activity binding impls: About, CoinHistory, Wallet, Recharge, CashOut and the rest. Then no binding keeps its own copy of the number. The dirty-flag bit 0x1L stays as it is, because it is a per-class bitmask and not a variable id. A test should check two things. First, setVariable(BR.clickListener, listener) returns true and sets the listener. Second, an unrelated id returns false and leaves the state unchanged.